Event-bus events are identified by bare integer codes like 23, 33, 34, 40, 3 and 4, repeated across senders, subscribers and tests. Which number means "reload the device list" lives only in comments, and one mistyped literal silently breaks a sender-listener pair. Every code should have one shared, readable name, with app behaviour unchanged.

In DeviceListFragment, a successful request posts `new Event(23, null)`. `onListenEvent` switches on `event.code`, and `case 23` sets `mPageNo` to 1 and calls `getDeviceListRequest()`. DeviceDetailsActivity, AddDeviceActivity and SearchActivity post the same literal, and SearchActivity also listens for it. Nothing in the type system ties these together, so a typo compiles and the list just stops refreshing.

I'll give each code a named int constant in a shared holder in the event model package and use it everywhere. `case` labels need compile-time constants, so these have to be `static final int`; an enum would break the `switch` on `event.code`. The values must match the current literals exactly, because any sender or listener I miss keeps talking by number. That is why the sweep covers every code in use (33, 34, 40, 3, 4) across all files, tests included. Any remaining bare literals still need a search. A test should check that posting the device-list constant resets the page and triggers a reload.